The Quadris test that clears a line checks the score, the next piece and that the game is no longer busy. It does not check that the line-clear sound actually plays. A regression that silences the effect would pass unnoticed. The test should also confirm that the blow sound was played when the line cleared.

Today the line-clear test in QuadrisTest drops pieces until a row completes. It then asserts a score of 4, that currentPiece is the queued next piece, and that game.isBusy() is false. Sound is not covered at all. SoundEffectPlayer is a singleton that probably holds a SoundPool, so I can reach it through ReflectionHelpers.getField on its "soundPool" field. Robolectric's shadow of SoundPool records which resource ids were played, and I can assert that R.raw.blow was among them. Adding a public accessor only for tests would widen the production API, so I read the field by reflection instead.

Singletons survive between Robolectric tests. A SoundPool kept from an earlier test could hold stale plays or be tied to an old activity, and that would make the assertion unreliable. That is why Play.launch now begins with a newProcess step that releases the sound effect and music players. With that reset, the assertion only sees sounds played by this test's line clear.